Zero-argument callbacks are typed with an opaque interface, ap1, instead of Kotlin's standard Function0. The playing-list click handler holds its cached-adapter callback that way. This makes the code harder to read and to interoperate with. Callbacks should use the standard Function0 type across the codebase.

The click listener handles a click on a playing-list entry. It updates the current index and notifies the adapter for the old and new positions. Then it reads listFragment.cachedAdapter and invokes it if it is non-null. That field is typed as ap1, an interface whose only role here seems to be a no-argument invoke. Its name says nothing, and it sits beside standard Kotlin types that already do the same job. Other classes in the project are moving their lambda providers to extend Lambda and implement Function0, and fields such as onScrollIdle, onPlaylistSelected and hideChangeAction are being retyped the same way. So this file has to follow.

Here I only swap the local variable type and the import, replacing ap1 with kotlin.jvm.functions.Function0. The null check and the single invoke stay exactly as they are. I also keep the e16 import. Whether cachedAdapter on the fragment is already declared as Function0 still needs a look, or this assignment won't compile. I should also check that nothing else still refers to ap1 before dropping it. Keeping ap1 as an alias would leave two interchangeable types and buy nothing. A test should click an entry and confirm the cached callback runs once when it is set, and that nothing fails when it is null.